The @Provides methods for presenters in our Dagger modules cram the signature and the constructor call onto single overlong lines. The shared base dependencies get lost in them, and they likely breach the project's line-length style. Wrap them consistently so the modules are readable and reviewable, without changing behavior.

In PlusDriverFineDetailActivityModule, providePlusDriverFineDetailPresenter declares six shared dependencies on one long line: SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase. After them come the presenter-specific CurrencyCollaborator and DateFormatColaborator. The PlusDriverFineDetailPresenterImp constructor call repeats the same long run before currencyCollaborator, dateFormatColaborator and fine. Sibling modules such as EnableGoAndPark, SelectVehicleDialog, VehicleDetail and EditVehicleDetails share the same prefix and the same problem.

The fix is purely formatting. I break the shared prefix into pairs across continuation lines, and in the constructor call I keep the first four on the opening line and move the last two to a continuation line. Parameter order, types and the field `fine` stay untouched, so Dagger's graph is the same. I don't extract a shared base-parameter object here, since that would change constructors and bindings well beyond a layout fix. Other modules get the identical wrapping, and some also get a blank line after the android.content.Context import. There's no behavior to test. Compiling, with Dagger generating its code, is the check.